The XMLBeans-generated interfaces for the XPDL 2.2 schema, including MessageFlowDocument, no longer agree with the compiled type system in schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. The handle names they pass to resolveHandle do not match the entries in that type system. The lookup then fails when each class initializes, which makes the document, element and attribute types unusable at runtime. Every interface that uses this type system must resolve its SchemaType again, so that parsing and creating XPDL documents work as before.

Each generated interface sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the shared type system name and then resolveHandle with a string key. In MessageFlowDocument there are three such lookups. The document type uses "messageflow535ddoctype", the nested MessageFlow element type uses "messageflow071celemtype", and the nested MarkerVisible attribute enum uses "markervisiblea6fcattrtype". The handle keys now in the type system probably carry different hash suffixes: "messageflow0e95doctype", "messageflowcad4elemtype" and "markervisible7ab4attrtype". If resolveHandle gets a stale key, the static initializer fails and every use of the class breaks.

I could rebuild the type system so that it matches the old keys. But the type system name s004DB704680F198A2652CCD1C500B836 stays the same, and the compiled schema resources are the source of truth, so I update the handle strings in the Java sources to match them instead. I leave the class-loading expressions alone, including the lazy MessageFlowDocumentClasses.classForName caching. Only the handle literal changes in each lookup. How the suffixes are derived is unclear to me, so I copy them exactly from the compiled type system and do not try to reconstruct them.

This is not local to one file. PriorityDocument, PerformerDocument, PackageType, ExpressionType, DataInputDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, StartModeDocument (both its doc and elem types), DataOutputDocument, TriggerResultCancelDocument and AssociationsDocument need the same update, and probably other interfaces that use this system do too. I need to check every resolveHandle call against that type system so none is missed. A useful test loads each interface's type field and checks that it is non-null. It also parses a small XPDL fragment containing MessageFlow with a MarkerVisible attribute and confirms that the resulting object has the expected SchemaType.